The shadow-drawing code in ShadowCircleView is cluttered with explicit float casts on values that Java would widen to float anyway: the shadow layer setup, the circle centre and radius in the oval shadow's draw, and the radial gradient setup. The noise makes the geometry hard to read and review. Please tidy these spots so they read plainly, while keeping the rendering exactly the same: same centres, radii, shadow offsets and gradient.

Today the constructor calls setShadowLayer with shadowRadius, shadowXOffset and shadowYOffset each cast to float. The OvalShadow draw method builds x and y as (float)(viewWidth / 2) and (float)(viewHeight / 2), and passes radii the same way. updateGradient computes halfWidth as (int)((float) width / 2.0F) and then casts halfWidth and shadowRadius to float again for the RadialGradient constructor. shadowRadius is used as an int padding value, so it is an int. The offsets are probably int or float too. In every case the target parameter is a float, so the compiler widens the value implicitly and the casts do nothing.

The point I have to be careful about is where the cast sits relative to the division. In (float)(viewWidth / 2) the integer division happens first and only the result is widened. Writing viewWidth / 2 into a float, or passing it as a float argument, gives the same truncated value, so odd widths behave exactly as before. I will not rewrite these as viewWidth / 2f: that would look tidier but would shift the centre and radius by half a pixel on odd sizes, which is a behaviour change this cleanup should not make. In updateGradient, width / 2.0F already promotes width to float, so dropping the inner cast is equivalent. The outer (int) must stay because halfWidth is an int.

Nothing else needs to change. If there were a check, it would confirm that the drawn circles and the gradient centre match the old values for both even and odd view widths. It is also worth confirming that shadowXOffset and shadowYOffset are still numeric types that widen to float, so the call still compiles.